The chat networking class takes a guild identifier through a parameter called `ggindex`, in both its constructor and in `sendNickNameInfo`. The name is cryptic and hides that the value is the player's guild index, which the code stores in `myGuildIndex` and sends to the server. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The constructor copies `ggindex` into `myGuildIndex`. `sendNickNameInfo` uses it in four places. First it compares it with the stored `myGuildIndex`, and also checks for -1, to decide whether `isChangeGuildIndex` should be set; the Korean comment says that check only matters when the guild changes. Then it overwrites `myGuildIndex`. Finally it writes the value into the request packet with `PwriteInt` after `REQUEST_NICKNAME_INFO`. Every use treats it as a guild index, so `guildIndex` fits and matches the field name. I'm renaming the parameter rather than the field, because the field is already clear and other code probably reads it. This pass also gives the chat-message parameters in the main renderer class and its test shadow names that match, so this rename fits with them.

Parameter names in Java are invisible to callers, so no call sites need to change. I only have to make sure that every `ggindex` inside both methods gets renamed, so nothing points at a name that no longer exists. The -1 sentinel comparison and the `initConnect` condition stay exactly as they are. A test would check that `sendNickNameInfo` still sets `isChangeGuildIndex` correctly for an equal index, -1, and a different index, and that the index written to the packet is unchanged.